EventBus messages in the inventory screens are told apart only by bare integers (4, 5, 6, 7). Senders and receivers have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each event should have a single, named definition that every sender and receiver uses.

Right now the supplier picker posts `new EventObject(6, bundle)` with the keys "supplierId" and "supprlierName" and then finishes. The add screens listen with `case 6:`. Other magic numbers work the same way: 7 for the storage type choice, 5 to refresh commodity lists and details, 4 to refresh inventory stock. Nothing ties a sender to its receivers except the number matching, and a comment here even has to spell out what code 6 means. I'll put named int constants under `AppConfig.What` (chooseSuppliers, chooseInven, refreshCommdity, refreshInvenStock). They have to be compile-time constants, because the receivers use them as switch case labels. An enum or a separate event class per message would be cleaner, but either would mean reworking `EventObject` and every subscriber.

The values must stay 4, 5, 6 and 7, so that any sender or receiver I don't convert behaves as before. I still need to grep for leftover literal codes in the files I haven't touched. The bundle keys, including the misspelled "supprlierName", stay exactly as they are. A test should check that choosing a supplier still fills in the supplier field on the add screen.